After a user logs out or deletes the account from the profile screen, closing and reopening the app should still open the login method screen, not a signed-in state. The profile screen's subscription status card, which only shows a "feature unavailable" dialog, should go.

Today the profile test opens the mail intent, then clicks the subscription status card and expects a FeatureUnavailableDialog under the tag "ld.f0". The reason for that tag name is unclear. The card does nothing useful, so I am dropping it from the profile screen. That means this assertion, and the FeatureUnavailableDialog import in the test, have to go too. The layout, the fragment's click handling and the dialog itself probably need cleanup in other files.

The second scenario already confirms that after sign-out the device's userId is cleared and navigation sits on fragment_login_method with nothing left on the back stack. What it does not prove is that the sign-out survives a restart. If any stored session state is left behind, a relaunch could land somewhere other than login. So I will extend the test to call finishActivity(), then launch(), and assert the destination is again fragment_login_method. That pins the cleared state as persistent rather than held only in memory for the current activity.